On the vote result screen, the three headcount fields (total participants, voted, not yet voted) show empty text instead of the live numbers, even though the server's real-time count updates arrive and are stored. They should show the current counts and refresh with each update, so the chair can follow progress during a vote. The shared utilities, dialog callbacks, SDK reset call and vote event payloads this screen uses have also been renamed project-wide. The screen has to build and behave as before against those names, including casting to the big screen, showing toasts and handling deleted votes.

When a RealNumberEvent comes in, the screen parses it into a RealNumberInfo and posts it to the handler. The handler stores the counts in DataStore under keys such as "finishVoteNum" and "notVoteNum". It then sets totalView, votedCountView and notVotedView by reading "totalvoteNum", "VoteNum" and "notVoteID". None of those read keys matches a key written in that branch, so the views probably get null and stay empty, however many updates arrive.

The fix is to read back the same keys that were just written: "finishVoteNum" for the voted count and "notVoteNum" for the not-yet-voted count. For the total I want "totalUserNum". I believe that is the key the total is stored under just above, but I still need to confirm that spelling where the put happens. I could set the text straight from numberInfo, but I'll keep the store-then-read pattern the handler already uses. Other screens may read these keys, and the only thing wrong here is that the names don't match.

The rest of the work is following the project-wide renames. ActivityStack.add becomes ActivityTracker.addActivity. JsonParser becomes ApiClient, which keeps the static parseVoteList and parseRealNumber plus a getInstance. I'll leave the bare getInstance() calls as they are, since they're harmless. ToastUtil becomes ToastUtils, and its three-argument showWithMode turns into a show overload that takes the mode. On ConfirmDialog, positiveListener/OnPositiveListener/onPositive become confirmListener/ConfirmListener/onConfirm, and the big-screen cast still runs ClientSdk.init and castToScreen(voteId) inside it. ClientSdk.reset is now resetState, and it still sits between two init calls with loadVote(voteId) after the last one. VoteUpdateEvent and VoteListEvent now carry their payload in a field called json, not data. RealNumberEvent isn't part of that rename, so msg.data stays for it. I need to check each event class rather than assume they all changed.

Some edge cases to keep as they are. In the vote list handler, the "2" message still parses whatever voteJson is current when it runs. Several delayed messages can queue up, and they will all show the newest list, which is the intended "latest wins" behaviour. Only the entry whose id matches this vote updates the counts, so an empty or non-matching list leaves the display alone. The details button still refuses with a toast when realNameFlag isn't 1. Deleting a vote only finishes the screen when iVoteID equals voteId.

This screen isn't the only place touched. VideoPlayActivity moves to the same renamed tracker, toast helper and dialog callbacks, including cancelText/cancelListener. A new VoteChartFragment parses vote lists through ApiClient. Any remaining callers of the old utility names elsewhere will also need updating, or the build breaks. I'll search for leftover references to ActivityStack, JsonParser, ToastUtil, showWithMode, positiveListener and ClientSdk.reset.

For a test, the key check is the counts. I'd feed a RealNumberEvent with known totals, let the handler run, and assert that the three text views show those numbers, not empty strings. A second update with different numbers should replace them. Around that I'd like checks that a VoteListEvent's json field reaches the handler and updates this vote's entry, and that a VoteUpdateEvent for this vote's id finishes the activity while one for another id doesn't.